The setters in AuthRequestBuilder6 (setAccount, setUsername, setEnabled, setDisplayName) explicitly cast their arguments to Object before passing them to dispatchInternal. These casts are redundant noise that linters flag. The same pattern should be cleaned up across the codebase without changing behaviour.

Each setter calls dispatchInternal with a numeric id and the argument wrapped in an explicit (Object) cast. The parameter is presumably Object or varargs of Object, so references widen implicitly. For setEnabled, autoboxing turns the boolean into a Boolean either way. The cast adds nothing and only clutters the calls. I'll drop the casts and keep the ids and the outer (AuthenticatorInfoBuilder) casts on the return values, because those downcasts are actually needed.

The one edge case is varargs. An explicit (Object) cast on an array argument changes whether it's wrapped or spread. Account, String and boolean aren't arrays, so removing the cast is neutral here, but I should still check dispatchInternal's signature. The same cleanup applies elsewhere: redundant (Object) on return values, assignments, and string concatenation with sb, where concatenation already calls String.valueOf. A test should confirm each setter still routes the same id and value through dispatchInternal and returns the builder.